When the spec data for a product comes back empty, the goods detail screen crashes while it fills in the spec selection. Missing data should be ignored instead. The screen should stay as it is, with no crash and no partial state change.

Right now setguigeData starts looping over data.getDefault_spes_desc() and its nested getFenlei() lists straight away. After that it calls goodsSpecDialog.setData(data) and assigns productBean. Only then does it check whether data is null. So a null ProductBean throws in the loop before that check is ever reached, and the existing guard does nothing. The comment above that guard even says productBean is assigned for null data, which would clear the current product if execution ever got that far.

I'm moving the null check to the very top, so a null argument returns before the loops, the dialog update, the productBean assignment, product_id and the listener callback. The dialog and productBean then keep their previous values, which is the behaviour I want. The stale comment about productBean being assigned for null goes away with it.

I'm not adding null checks for getDefault_spes_desc() or the fenlei lists here; those still need a look separately. A test should pass null and check two things: no exception is thrown, and the dialog, productBean, product_id and listener all stay untouched.